Settings made on the video filter factory while a filter is live are lost once that filter is replaced. Camera front and mirror, whitening, smoothing, reshape values and the NeBeauty 2.0 switch reach only the current filter and never update what the factory remembers. The beauty 2.0 enable flag and the face sticker are not remembered at all. So the next filter the factory creates, for example after a restart of preview or publishing, starts from old or default values, and the user sees beauty, mirroring or stickers reset without asking. Every filter the factory creates should start from the last values the user chose.

Today most setters in the factory share one shape. If `mFilter` is non-null, the value goes only to the filter. Otherwise it goes into a field. `create()` later replays those fields into a new filter. The existing comment says as much: with a live filter the stored field keeps its earlier value. So if the user changes whitening while streaming and a new filter is built later, `create()` pushes the stale whitening. `setEnableBeauty20` and `setFaceSticker` are worse, since they only forward to a live filter and store nothing. That holds even though `mStickerPath` and `mIsFaceSticker` already exist as fields. `create()` also probably never applies `mCameraIsFront` or `mCameraisCapMirror` to a new filter, so even correctly stored camera state would not reach it.

The cause is that the field is written only in the no-filter branch. I'll keep the existing if/else shape and also assign the field in the live-filter branch, for camera front, capture mirror, whiten, smooth, reshape 2.0 and the NeBeauty 2.0 switch. I could instead hoist the assignment above the branch. That touches more lines and the branches would still look the same, so I'll stay close to what's there. I'll also update the comment so it no longer says the field keeps its earlier value.

Reshape 2.0 needs care. In the no-filter branch, `beautyForZegoReshape20[key] = value` throws for a key outside 0 to 7, and the comment documents that. In the live branch, the key goes to `setBeautyReshape20` with no bounds check. If I store it there unguarded, a call that works today with an out-of-range key would start throwing ArrayIndexOutOfBoundsException. So in the live branch I'll store only when `key >= 0 && key < beautyForZegoReshape20.length`. The filter still gets the call either way. I'm leaving the no-filter branch as it is.

The beauty 2.0 enable flag needs a "never set" state. If I stored it as a plain boolean defaulting to false, every new filter would have beauty 2.0 explicitly disabled, even when the user never touched it. That could override whatever default the filter has. So I'll keep it as a nullable `Boolean`, initially null, and replay it in `create()` only when non-null. For the sticker I'll store both path and flag unconditionally, and replay only when `mStickerPath` is non-null. That way a never-used sticker is not applied, and a later call with a null path is remembered as "no sticker" too.

Order inside `create()` matters. I'll apply camera front and mirror right after the audio-mute setting and before the `isSendPic` block. Picture mode, which turns off the preview mirror when a room is set, still gets the last word. The beauty 2.0 enable and the sticker go at the end, after the reshape replays, just before the filter is returned. `applyCameraFront`, `applyCameraMirror`, `applyEnableBeauty20` and `applyFaceSticker` are the existing helpers, so new and live filters go through the same path. The PatchProxy checks at the top of each setter stay untouched.

A test should change each setting while a filter is live, drop that filter, call `create()`, and check that the new filter receives the last values. It should also cover the setters called with no filter at all. Separately, it should check that a new filter gets no beauty 2.0 call and no sticker call when those were never set. It should also check that `setBeautyReshape20` with key 8 and a live filter still reaches the filter without the factory throwing. I still need to look at how the factory clears `mFilter`, to build that test correctly.